Toggle rows do not keep their on/off state across a read and write. ToggleFieldView writes the flag under the mask id but reads it under the opt id. The bitmask and selection-list fields that build on it read the flag under yet other ids. Bitmask rows also take their bit from the label's position, not its key, so sparse labels give wrong bits. Toggle state should round-trip consistently, and the fields should use the shared form and value types.

Right now ToggleFieldView.getValue puts `expanded` into `valuesByKey` under `getField().getMaskId()`, while `setValue` reads it with `sample.getBoolean(getField().getOptId())`. Its own comment already points out the mismatch. The containers make it worse. BitmaskField and SelectionListField create each row, set a FlagKey(1) as the row field's opt id, and store the flag under that key. When reading back, though, BitmaskField looks under `getMaskId()` and SelectionListField looks under `getOid()`. So the flag they look for is probably not at the key they query, and the `(boolean)` unboxing could fail.

I could settle on the mask id everywhere. But the rows are built around the opt id, since `setOptId(kk)` is the one key that is really assigned. So I make the opt id the single home for the flag: written in getValue, read in setValue, and read by both row containers. The class javadoc and comments get updated to say "opt id".

In BitmaskField, the loop over `words` shifts by the loop index `i`. The labels form a SparseArray, so the position is not the bit. I will use `words.keyAt(i)` for both the flag and the row value. Keys must stay below 32 because int shifts only use the low 5 bits.

Alongside this, the views move from Field and FieldSample to FormField and ValueNode, FieldRow becomes RowView, and FlagKey comes from app.constants. Other FieldView subclasses and FieldView itself probably need the same signature change, which I still need to check.

Tests should pin down three things. First, a ToggleFieldView set to on reports true under its opt id, and feeding that result back keeps it on. Second, a bitmask with sparse label keys produces rows with the right bits in the value and mask outputs. Third, a selection list splits on and off rows into the correct arrays.